MainActivity has a couple of misspelled identifiers that make the code harder to read and search. The handler message constant for "storage has been copied" is spelled "COPYED", and a local download variable is written all lowercase, which breaks the camelCase naming used elsewhere. The wanted outcome is correctly spelled, consistently cased names. Behaviour must stay exactly the same: same message values, same dispatch and same download flow.

MainActivity defines a set of private static final int message codes used with mHandleMessage and checked in the handler against msg.arg1. The one with value 1 is named MESSAGE_COPYED_STORAGE. It is posted after SaveGameDefineString and closeProgressBar finish, in two places. The handler branch that matches it goes on to DownloadVersionCheckJSONFile. Separately, the download chaining code creates a DownloadFileFromURL in a local called downloadnextfile and calls execute(fileIndex) on it. Neither name affects behaviour; they are just misspelled or oddly cased.

I'll rename the constant to MESSAGE_COPIED_STORAGE and keep its value at 1, so the handler's comparisons dispatch exactly as they do now. I'll change the local to downloadNextFile to match camelCase. A plain rename is enough. There is no reason to restructure the message codes, for example into an enum, since that would touch every handler branch for no functional gain. Because the constant is private, every reference should be inside this class: the declaration, the two mHandleMessage call sites and the else-if branch in the handler. I still want to search the project for any leftover "COPYED" text in comments or strings so the old spelling doesn't linger. The local variable is confined to its block, so renaming it is self-contained.

No new test is really needed beyond a successful compile. If anything is checked, it should be that the storage-copied message still leads into the version check download, and that the next-file download still runs with the same fileIndex.